Loading descriptions for favorites fails when a favorite without a server id, such as a plain button, comes after the last favorite that has one. The query that gets built then ends in a dangling " OR " and is invalid. Any mix and order of favorites should produce a well-formed query. The database should also always be closed, even when the select fails.

Right now getSelectionsForFavorites skips favorites whose server id is empty, but it decides on the separator from the counter i, which is the position in the full favorites list. The separator is added after a term unless that term is the last entry of the whole list. So for [A, button], A sits at index 0, which is not the last index, and the selection ends with " OR " even though no term follows. The documented example [button, A, B] only works because the last entry has a server id. I add the separator before each term when the builder is already non-empty. That ties the choice to the terms actually written and lets me drop the counter. Counting the non-empty ids up front would also work, but it adds a second pass for no benefit. I also update the doc comment to describe the new rule.

Separately, dbm.closeDatabase() runs only if select returns normally. I wrap the select in try/finally so the database always closes.

Tests should check that [A, button] gives "server_id=?" with arguments [A] and that [button, A, button, B] gives "server_id=? OR server_id=?" with arguments [A, B]. A list with only empty ids should give an empty selection.